In the order manager's "全部" (all) list, tapping an order that is awaiting signing (待签约) does not open the contract-upload screen the way it does from the 待签约 tab. The all-orders list should route such orders the same way, based on their contract status and capital source.

Today ReportListResponseParam only carries project and money fields such as firstMoney, contractMoney and monthProvideMoney. It has nothing for the contract status or the capital source. So when OrderManagerFragment builds each orderManagerData row for the full list, it has no way to know that an order is waiting for signing, or where its capital comes from. The click handler for that list therefore cannot route to ApplyLoanFileActivity. I add contractStatus and capitalSource as plain String fields with getters and setters, in the same style as the existing fields. I don't try to infer the status from the money fields. The fragment copies both values onto orderManagerData next to fallbackReason and accountTerm.

The item model and the click logic for the all list probably also need updating so they branch on these values. I still need to check how the 待签约 tab decides to open the upload screen, so that both paths behave the same. The response JSON keys also need to match the new field names. Otherwise the values stay null, and the click should fall back to the current behaviour.

The test clicks 黄强 (待签约, capital source 1) in the 全部 page and asserts that the next started activity is ApplyLoanFileActivity.